The fare-lock module no longer builds cleanly. Its shared preview fixtures, and several callers around them, still use the old argument and property names for the fare-lock model: the lock itself, its itineraries, the passenger counts, the list wrapper, the card composable and the redeem tracking call. The model and the code that reads it now use a different vocabulary. I want every fixture and call site to use the model's current names, with the same sample data and behaviour as before, so the previews render again and one naming scheme is used throughout the module.

The preview helper object builds the sample data that all fare-lock previews share. It has a one-way itinerary, a private return itinerary, multi-city and nomad itineraries, an active fare lock, and expired and refunded copies of that lock. It still builds them with the old named arguments. The itineraries take departure, arrival, departureAt, arrivalAt and locations. The lock takes id, displayId, duration, createdAt, redeemValue, expectedRefund, passengers and redeemUrl. Code elsewhere already reads fields such as validTo, fareLockId, passengerCounts and redemptionLink from the lock. So the fixtures are probably the stale side, and because Kotlin named arguments must match the constructor parameters, they fail to compile.

The fix is a mechanical rename, with each value kept where it was. On the itineraries, departure becomes origin, arrival becomes destination, departureAt becomes departureDate, arrivalAt becomes returnDate, and locations becomes destinations. On the lock, id becomes internalId, displayId becomes fareLockId, duration becomes validityDuration, createdAt becomes validTo, redeemValue becomes bookingPrice, expectedRefund becomes fareLockPrice, passengers becomes passengerCounts, and redeemUrl becomes redemptionLink. One option is to keep the old names through secondary constructors or deprecated aliases. I don't want that: the model's names are already the ones readers use, and two vocabularies for the same data is the problem I am fixing.

The createdAt to validTo rename needs care because it changes what the timestamp means, not just its label. The card previews compute their clock as activeFareLock.validTo minus some offset, so the fixed timestamp now acts as the expiry moment. I keep the same literal. The "expires now" and "four days left" previews stay pinned to that instant, and their output depends only on the offset from it, not on the calendar date.

The expired and refunded copies change only status and set redemptionLink to null. The doc comment above them has to say redemptionLink instead of redeemUrl, or it will describe a field that no longer exists.

Other call sites move with the model. The card composable's preview lambdas pass clock and fareLock instead of now and item, and build PassengerCounts with adultCount, childCount and infantCount. The list view model calls stateIn with initialValue rather than default, and passes expireIn to the redeem-click tracker. It also builds its empty FareLockList with list, hasMoreItems and loadingMore instead of items, showActiveLoadMore and showExpiredLoadMore. That last rename is not one-to-one in meaning: two per-section "show load more" flags become a single "has more" flag plus a "loading" flag. Setting both to false keeps the empty default inert. Still, whatever renders the load-more buttons for the active and expired sections needs a look, to confirm it derives visibility correctly from the new shape. The NavigationAction type argument is also qualified as ListScreenViewModel.NavigationAction. That is probably just to make the reference unambiguous before the nested interface is declared.

For verification, the first bar is that the module compiles and every preview renders. Beyond that, a small unit test on the fixtures is worthwhile. It should check that expiredFareLock and refundedFareLock equal activeFareLock except for status and a null redemptionLink, and that the active lock keeps a non-null redemptionLink. Previews built by copying with a different itinerary or passenger count should still carry the same validTo, so the countdown wording is deterministic. On the view model side, a test should check that the initial activeFareLocks and expiredFareLocks values are empty lists with hasMoreItems and loadingMore both false.